The video-list screens each talk to VideoPlayerManager through a different method name for the same check and the same release. VideoAutoPlayHelper uses isCurrentActivity and release, while the fragments use isActivityActive, shouldKeepPlaying, releaseVideo, releaseAll and others. Auto-play scrolling should check "keep playing" and release players through the one shared video manager the fragments use, so behaviour stays consistent across screens.

VideoAutoPlayHelper watches the current player's visible rect. When more than half the player has left the view at either edge, and the player is not fullscreen, VideoPlayerManager.isCurrentActivity(activity) is false, and isInPlayingState() is true, it calls VideoPlayerManager.release() and clears currentPlayer. The fragments (PartyFragment, NewsFragment, RecommFragment, VideoFragment) are moving to PdmiVideoManager, with isFullState(activity) as the keep-playing guard and releaseAllVideos() to release. So this helper moves too. Otherwise it depends on a class the rest of the feed no longer uses, and it may disagree with the fragments about when a player may be released.

The change here is small. I swap the import and map isCurrentActivity to isFullState and release to releaseAllVideos. I also update the comment that names the guard. The half-height bounds check and the fullscreen and playing conditions stay as they are. I should confirm that isFullState means the same thing isCurrentActivity meant here. A test should scroll a playing inline player more than half out of view and expect a release. It should also check that no release happens in full state or while not playing.